The pickup/destination input row binding uses the names pickupButton, pickupInput, destinationButton and destinationInput, but its parent binding exposes those views only as prevButton, firstEdit, nextButton and secondEdit. The binding fails to build. Callers and the constructor need these names to resolve to the real views.

PickupDestinationBinding passes its views to the InputRowBinding constructor, and the parent stores them under generic names: prevButton, firstEdit, nextButton, secondEdit. The constructor then calls this.destinationButton.setTag(null), and code that uses this layout probably refers to pickupButton and friends too. None of those names exists on the class, so the references do not resolve. Renaming every use to the parent's generic names would break the layout-facing naming that callers expect. Renaming the parent's fields would affect other subclasses of InputRowBinding. So I'll declare public final fields with the layout names here and point each one at the matching parent field. The pairs are pickupButton to prevButton, pickupInput to firstEdit, destinationButton to nextButton and destinationInput to secondEdit. Other bindings in the project get the same treatment.

These are plain aliases, so both names refer to the same view object. No slot count changes, and the 7 passed to ViewDataBinding stays as it is. The aliases must be assigned right after super() and before the first setTag call, or the compiler would reject reading destinationButton before it is assigned. A test should construct the binding and check that each alias is the same instance as its parent field. It should also check that destinationButton is non-null and that its tag is cleared.